On a user's homepage, tapping my own avatar does nothing. I would like it to open the picture full size, the way images elsewhere in the app can be viewed large. This is job M6 for the square/homepage area, and it should be covered by a test so it stays working.

AnchorActivity is the homepage screen, opened with a "userid" extra. It shows the avatar in R.id.user_avatar. The test class already drives it for other jobs, for example opening MyCommentActivity from lin_comment. Tapping the avatar should open the preview screen that the nine-grid picture library provides, ImagePreviewActivity. That is better than a new dialog or viewer written inside the app, because the same pager is probably already used for post images. The click handler on user_avatar still needs a look. It has to pass the avatar URL in whatever form ImagePreviewActivity expects. It also has to cope with an avatar that has not loaded yet or is empty. Which of these cases need handling still has to be checked.

The test, myAvatarOpensLarge, should pin down the essential behaviour. It starts AnchorActivity for userid "1", clicks R.id.user_avatar, and expects the next started activity to be ImagePreviewActivity. It does not assert the image content itself, which keeps it stable under Robolectric. This means the test class imports ImagePreviewActivity from the ninegrid preview package.